The password-policy test builds its own test users through a private helper that fills in every field of a GlamSystemuser and saves it. That duplicates the user setup the shared test server already provides. It also means these users can drift from how every other test's users are made and cleaned up. The test should get its stale and fresh users the same way the other service tests do. The only extra setup it should keep is what the daemon check actually depends on.

Right now ServicePasswordPolicyTest has a private addUser(Session, name, lastPwdChange). It creates a GlamSystemuser with id "test-" + name and sets username, first name, last name and password to the name. It marks the password unsecured, no change required, active and not deleted. It then sets the last password change and a last-login time of now, and saves the user inside TestServer.write. The test uses it for STALE, with a null last change, and FRESH, with the current epoch seconds. Other tests already call TestServer.user(name, ...), for example LogoutServiceTest, so this file repeats that work. The helper is also the only reason the file imports Hibernate's Session.

I'll call TestServer.user(STALE) and TestServer.user(FRESH). Then, in one write, I'll load each user by "test-" + name and set only what the daemon's check reads: a last-login time of now for both, and a last password change of now for FRESH. STALE keeps whatever TestServer.user leaves for the last change. I'm assuming that is null, meaning never changed, and I should confirm it, along with its "test-" id convention, before relying on either. The hisBefore snapshot stays before the users are created, so history rows from the new updates still count after it. The assertions stay as they are: STALE gets asked to change its password and FRESH is left alone. With the helper gone, I'll drop the Session import.